The broker advertisement fragment's default placeholder image, with its day and night variants, is looked up through a drawable resource holder that is no longer the right one for these broker images. It should resolve from the correct holder so the placeholder still displays and the module builds against the current resource ids.

Right now BrokerAdvertiseFragment picks its fallback image in a getter. It reads NightModeRepository.of(context).isNightMode. It returns DrawableResourceIds.broker_ads_default_img_night when night mode is on and DrawableResourceIds.broker_ads_default_img when it is off. Those two ids now need to come from DrawableResourceIds3, which is probably where the broker drawables are grouped. The fix is a straight swap of the import and both references. I keep the night-mode branch and the repository lookup exactly as they are. Neither the selection logic nor the fragment's behaviour should change.

The IBrokerType interface is also becoming Serializable in the same effort. That doesn't touch this getter, but any broker item passed through arguments should now serialize cleanly. I still need to check that no other file in the module refers to these two names on the old holder. A test should confirm the getter returns the night id when night mode is on and the day id when it is off, with both ids resolving to real drawables.